IconTextRow in AppUtils is hard to maintain. It drives the composer through short, unclear member names (S, f, e, x, L, U, O, p, r) and through helper objects whose purpose is hard to tell, so nobody can review or safely change the row. I want the same composable, a full-width row with a 20dp icon, a 12dp gap and the text in the given colour and the theme's body medium style, expressed with the ordinary Compose runtime and UI names. It should keep the same group key, skip logic and recomposition behaviour, so that it reads like regular Compose code.

Today IconTextRow opens a restart group with key -1299644035. It folds text and color into the changed bits, marks the modifier slot with 0x180, and skips when the masked dirty value equals 146 and the composer is skipping. Otherwise it hand-builds a layout node. It works out a measure policy from two unclear objects, reads the compound key and local map, materializes a modifier, and creates or reuses the node. Then it calls two helpers, C1_2.b and Y1_2.c, to set the policy, the locals and the key hash. It emits an image, a spacer and a text through further unclear calls, closes the node, and registers a restart lambda built by Rc.b_2. Every step is correct in spirit, but none of it can be read.

Each unclear member maps onto a real composer or ComposeUiNode operation, and the surrounding comments already describe the bit layout. So I can rename in place rather than rewrite. S becomes startRestartGroup, f and e become changed, x becomes skipping, L becomes skipToGroupEnd, U becomes startReusableNode, O becomes inserting, l becomes createNode, d0 becomes useNode, G becomes rememberedValue, p(true) becomes endNode, and r becomes endRestartGroup. The row's parts get named too: fillMaxWidth, Alignment.CenterVertically, a RowMeasurePolicy with Arrangement.Start, and the SetModifier updater for the materialized modifier.

I could replace the whole body with a plain Row { ... } call. I'm keeping the explicit node code instead, because this function takes its composer and changed flags explicitly and other code calls it that way. Keeping the restart group, the dirty computation and the node set-up keeps the slot-table shape and the skip behaviour as they are. The two helper calls become small private functions, setNodePolicy and setNodeKey, so the set-up still reads as one step. The key hash is still written only when inserting or when the remembered value differs from compositeKey. The restart scope now uses updateScope and calls IconTextRow again with updateChangedFlags(changed or 1), instead of relying on the Rc.b_2 lambda.

The children are the risky part. The old calls passed explicit flags: 56 for the image, and (dirty and 0xe) or ((dirty shl 3) and 0x380) for the text. With an emit helper that casts a composable lambda to (Composer, Int) -> Unit and passes 0, the children lose those stability hints and may recompose more often. The cast also depends on how the compiler lowers a lambda with no parameters, so it needs checking against the Compose compiler in use. The colour was passed as a raw Long. I now wrap it as Color(color.toULong()), and I need to confirm that callers pass packed colour values. The typography still comes from consuming ThemeLocals.LocalTypography and casting to AppTypography.

Beyond the body, the file needs ExperimentalComposeUiApi added to the file opt-in, because materialize is used here. The old imports of E0.O_2, E0.k_2, E1.i_2 and E1.j_2 go away, replaced by the new Compose imports. E0.q_2 stays imported, and I should check whether anything else in this file still needs the removed names.

A test should compose IconTextRow and check the structure: a full-width row whose children are a 20dp image of resource 2131231889, a 12dp spacer and a text with the given string, colour and body medium style. It should also recompose with a changed text or colour and confirm the row updates. Finally, it should recompose with identical inputs and confirm the body is skipped.